A published meme game's share link does not open the app. After Save & Share, the text offered to other apps carries a link on a host that the app's link filter does not claim, so a friend who taps it lands in the browser and never reaches the meme game. The share text should use the host the app's deep links already use, so the tap opens the app on that meme game. Two more gaps in the same flow should be closed. The name sheet should refuse a name under three letters with "Must be at least 3 characters" and keep Save off. The preview's Home should leave both the preview and the editor for the Memes tab.

Today the sheet test follows a filled draft from My drafts through the name sheet and the preview to Save & Share. It reads the chooser's inner intent and checks the share text word for word, with a link on the old host, and then checks that the backend marks the meme game as published. The test never asks whether that link leads anywhere. That is how the share host can drift from the host the link filter and `DynamicLinkHandlerTest` use for games.

The fix is mostly in the code that builds the share text, and it probably sits near where Save & Share publishes the draft. I also want the test to state why the link matters. Changing the expected string to the new host would pass, but it would not catch the next drift. So after the string check I build an ACTION_VIEW intent for the same path with CATEGORY_BROWSABLE and resolve it through the activity's package manager. The test then demands that the resolved activity is `MainActivity`. This ties the share text to the manifest's filter without starting a second activity. Whether the app then opens the right meme game is a separate question, and I leave it to `DynamicLinkHandlerTest`. There, a plain meme link that Firebase does not resolve has to stand as its own route. The manifest's filter probably needs a look so that the meme path is covered, and the handler so that such a link is treated as a route.

For the name rule, the boundary matters. "Under three letters" means a two-letter name such as "Yo" is refused. It also implies three letters pass, though this test checks only the refused side. I type into the sheet, wait for "Must be at least 3 characters", and find the Save node by its text. That node must carry `SemanticsProperties.Disabled`, which is stronger than checking that a click does nothing. I also read the draft from the backend and expect its name to still be empty, so nothing was sent. This needs `SemanticsProperties` and `getOrNull` imported. The sheet's own validation has to gain this check next to the existing profanity refusal.

For Home, I save a valid name, wait for the preview, and tap Home. Then I wait until neither `DorreRaPreviewFragment` nor `DorreRaFragment` is left in the activity's fragment manager. Removing only the preview would leave the editor open underneath, and that is the failure this test should catch. Last, I check that `HomeFragment`'s child `BelbeZoFragment` shows "My Drafts", so the user lands on the Memes tab and not on some other tab.

The class comment should say that both the name rule and the Home action are covered, along with the link that opens the app. The Save & Share test keeps its check that the backend status is "published". `Uri` is needed for the tap intent.

These tests should pin down three things: the share text's link resolves to `MainActivity`, a two-letter name is refused with the message and a disabled Save and no backend write, and Home clears both the preview and the editor.